In the My Evaluate list, the star rating on review rows is sometimes wrong when scrolling. A row can show filled stars from a review that was shown in that row earlier, so a two-star review can look like a five-star one. Each review row should show exactly its own star count, with the remaining stars empty, however rows are recycled. Users rely on these ratings, so stale stars are misleading. Opening a review row should also not fail when Android hands over a recycled view built for another row type.

In case 3 of getView, a recycled convertView is reused whenever its tag is a ViewHolder. The star count then goes through a switch on Integer.parseInt of getStar_num, which sets backgrounds on some of img1 through img5. Nothing puts the other stars back to their empty look first. So a row that last showed more stars keeps those filled backgrounds after being rebound to a review with fewer stars. The reuse check also accepts any view whose tag is a ViewHolder. Other row types probably use the same holder class without filling the review fields, so a review row could receive a holder whose name and star fields are null.

My fix keeps the empty-star look per holder. At inflation I read each star ImageView's background from the layout into a blank array on the holder. Before the switch, I reset all five stars from that array, and the switch then fills in the right count. I chose this over hardcoding an empty-star drawable resource. This way the layout stays the single source of the empty appearance, and the adapter does not need its own copy of that resource. I also tighten the reuse test so a holder with a null name is not reused and a fresh view is inflated instead. Otherwise the new reset would fail on a holder that has no blank array.

Each review row should show exactly its own number of filled stars after scrolling through reviews with mixed ratings. A test should bind a high-rated review and then a lower-rated one to the same recycled view, and check that the extra stars go back to their empty look. It should also check that reusing a view from another row type does not crash.